The emotion fragment overrides the fragment lifecycle and fetches its fragment manager through single-letter methods (`d`, `k`) instead of the framework's named ones. Its setup is hard to read and maintain. It should use the standard lifecycle and accessor names, consistent with the other fragments, while keeping its behaviour unchanged.

In `EmotionFragment`, the override `d(Bundle)` calls `super.d` and then builds the pager. It checks that `viewPager` and `pageIndicator` are non-null. It creates an `EmotionFragmentAdapter` from `k()` and `itemClickListener`, sets that adapter on the pager and attaches the indicator. These names say nothing about when they run or what they return. From how they are used, `d` is probably the activity-created callback and `k()` the fragment manager. I am renaming them to `onActivityCreated` and `getFragmentManager()`. The same mapping is being applied across the other user fragments (`j()`/`i()` to `getActivity()`, `a` to `onCreate`, `w` to `onDestroy`), so this fragment should match them.

The body stays as it is. The null guard stays. The listener is still passed when the adapter is constructed, because the comment notes that it is read at build time. I still need to check that `BaseFragment` now exposes `onActivityCreated`, so the `@Override` and the `super` call still resolve. A test should confirm that after the activity is created the pager has an adapter and that clicks on an emotion page reach `itemClickListener`.